Callers that use the select-dialog item binding expect the views under the names `layoutList`, `layoutTitle` and `linearLayoutTitle`. The binding only offers its existing names (`listLayout`, `titleLayout`, `contentLayout`), so that code can't compile. It should be able to reach these views under the expected names too, without breaking current users.

Right now `ItemViewSelectTalteNorDialogBinding` takes the root `ShadowLayout`, a `CheckBox`, and several `LinearLayout`s in its constructor. It stores them as fields named `listLayout`, `titleLayout`, `contentTitleLayout` and `contentLayout`. Other code probably asks for `layoutList`, `layoutTitle` and `linearLayoutTitle`, and none of those exist. Renaming the current fields would break callers that already use them. So I'll keep the existing fields and add three final `LinearLayout` fields as aliases, assigned in the constructor after the originals.

The mapping matters most. `layoutList` points at `listLayout` and `layoutTitle` at `titleLayout`. `linearLayoutTitle` points at `contentLayout`, not `contentTitleLayout`, and that pairing needs a check against the layout, because the names alone suggest otherwise. The aliases need no new lookups, so `bind` and `inflate` stay as they are. Sibling bindings probably need the same treatment. A test should inflate the item and assert each alias is the same instance as the field it mirrors.